When the account server answers with a non-2xx status, the caller should always get the "Account server answered <code> <reason>" error. Today a failure or stall while draining the error body can replace or delay that message, hiding the actual server status.

Right now, when handleResponse in AccountResponseHandler sees a status below 200 or at 300 and above, it calls EntityUtils.consume on the entity before throwing the IOException that carries the status code and reason phrase. Consume reads the whole body. If that read fails, its IOException escapes instead of ours, and the status is lost. If the body is slow or large, the caller also waits for it before seeing any error.

I'll drop the drain and throw right away. The handler is probably invoked through HttpClient's execute with a ResponseHandler, which releases the entity itself even when the handler throws. I still need to confirm that for every call site, since a caller that handles the response by hand would now leak the connection. The 2xx path stays as it is. The EntityUtils import becomes unused, so it goes too. A test should check that a 4xx or 5xx response whose entity throws on read still produces the "Account server answered" message with the right code and reason.